In the document editor, when a shape such as a chart is selected and I put a finger on it and drag, nothing shows where it is going. The editor can already draw a dragging outline, but no touch ever shows it. Dragging a selected shape should show its frame following the finger over the document until the finger lifts. A second finger (a pinch) should hide the outline. The shape itself should not move yet. The read-only viewer must keep behaving exactly as it does now. Without this, a drag on a selected shape gives the user no feedback.

Today `WriteEventController` installs a single `OnTouchListener` on the page view. It tries `dragHandle` for selection handles and otherwise hands the event to the gesture detector. `WriteEditEventHandler` extends that controller but never sees raw page touches. Its `WriteIntersectedShapeSelector` can create a dragging-bounds view, take bounds through `setDraggingBounds`, and carry an `mOnScaling` flag. That code is only reachable when something calls it directly, so in practice no outline ever appears.

A view has only one touch listener. If the editor replaced it, it would lose handle dragging and the gestures. So I'm giving the base controller a protected `onPageTouch(MotionEvent)` hook. The listener calls it first and then carries on with `dragHandle(event) || gestures.onTouchEvent(event)` as before. The base hook is empty, so the viewer is unaffected, and the editor overrides it. The hook only observes the event and doesn't consume it, so scrolling, taps and the caret menu keep working.

On ACTION_DOWN I look up the active shape through `getActiveShapeInfo` and its frame through `getShapeBounds`. If there is no active shape, the bounds lookup fails, or the touch lies outside the frame, nothing is grabbed. If the touch is inside the frame, I remember it and call `requestDisallowInterceptTouchEvent(true)` on the page's parent, so the scroll view probably won't take the drag over as a scroll. The event coordinates are relative to the page view, and I'm assuming the shape bounds are in the same space. That assumption still needs a look against how the native side reports bounds. I also need to check whether the editor actually handles the page's touches through this path.

The outline is a match-parent view added to the scroll view's parent, so that it floats above the document rather than scrolling inside it. I therefore convert the frame into that parent's coordinates by the difference between the page's and the parent's window locations. I also store where the touch began. On ACTION_MOVE nothing happens until the finger has travelled the system touch slop, so a plain tap on a shape never flashes an outline. After that I create and attach the view once, then set the grabbed frame offset by the finger's travel and invalidate it. The condition needs care: skip the move when nothing is grabbed, or when there is no outline yet and the travel is still under the slop.

On ACTION_POINTER_DOWN I set `mOnScaling` when a shape is grabbed and invalidate, so the selector can stop drawing during a pinch. On ACTION_UP or ACTION_CANCEL I clear the grab and the flag, detach the outline and drop the reference. That way a later touch starts clean and no stale view stays in the hierarchy. The shape's real position is never changed here. Committing the move is separate work.

The existing test builds the selector by hand and draws it in isolation. It should become an end-to-end test instead. The test writes a docx with a bar chart and opens it in the editor. It taps the chart's "Q1" text to select the chart, and presses down inside its frame. After a move it asserts that an outline is attached and drawn at the moved frame. After a second pointer goes down it asserts that nothing is drawn. After release it asserts that the outline is gone. The test needs a helper that dispatches multi-pointer events to the write view. It should also confirm that a press outside the frame shows nothing.